RtlAwareViewPager does not work as a subclass of androidx's ViewPager. It overrides and calls members with short, unclear names (`a()`, `j(...)`, `p(int)`, `l(...)`, `e(...)`, fields `b` and `c`) that are not part of ViewPager's public API. It also depends on helper types that are not needed for paging. As a result, its overrides do not override anything, and the guard that stops callers from using plain `setAdapter` has no effect.

The pager should use and override the real ViewPager API, so that it builds against androidx and behaves as its comments describe. Its callers should use the same real API.

Right now the class registers its own page listener through `e(...)` and reads the current item from a field `c`. It gets the adapter from `a()`, which casts a field `b`. It moves pages through `super.l(...)` and installs adapters through `super.j(...)`. The deprecated `j(BasePagerAdapter)` is meant to block direct adapter setting, and `p(int)` wraps some scroll query. None of these names are ViewPager's public methods, and the intent behind them is unclear.

The clear intent is this. `setAdapter` should throw so that everyone goes through `setRtlAdapter`. `getAdapter` should hand back the RTL adapter. The current item should be translated through `toRtlPosition`. As written, the "always throws" override has the wrong name and the wrong parameter type, so it never intercepts `setAdapter(PagerAdapter)`. The comment in `setRtlAdapter` about bypassing it only makes sense once the override is real.

I'll map each call onto its ViewPager counterpart:
- `addOnPageChangeListener` replaces `e`.
- `getCurrentItem()` replaces `c`.
- `super.getAdapter()` with a covariant `RtlPagerAdapter` return replaces `a()` and `b`.
- `super.setCurrentItem` replaces `l`.
- `super.setAdapter` replaces `j`.
- `canScrollHorizontally(int)` replaces `p`.

The throwing override becomes `setAdapter(PagerAdapter)`, so it actually overrides. The listener field becomes a `ViewPager.OnPageChangeListener`. `BasePagerAdapter`, `CommonUtils` and the old `PageChangeListener` import go away. In `canScrollHorizontally`, the listener loop still does nothing. I only drop the meaningless `CommonUtils` cast and keep delegating to super, so behaviour stays the same.

The cast in `getAdapter` is sound only if every adapter arrives through `setRtlAdapter`. That is exactly what the throwing override enforces. With no adapter, `getAdapter` returns null, and `toRtlPosition` already passes the position through unchanged in that case.

I still need to check whether ViewPager's own internals ever call `setAdapter` during construction or restore. If they do, the exception would fire. I also need to confirm that `RtlPageChangeListener` implements `ViewPager.OnPageChangeListener`, and that `RtlPagerAdapter` extends `PagerAdapter`.

Callers must move with this. WelcomeFragment should call `setRtlAdapter` and `addOnPageChangeListener`. It should use `setOffscreenPageLimit(1)` instead of poking a field and re-laying out by hand, `setRtlCurrentItem(0, false)` for the initial page, and assign `lastPosition` directly. Its `getHostActivity()` calls become `requireActivity()`.

WelcomeActivity also changes:
- It reads `exitResult.exitTrigger`.
- It uses `android.R.id.content` instead of the raw id.
- It writes the "Viewed" flag through `WelcomePrefs` instead of `CommonUtils`.

Tests should cover the following:
- Calling `setAdapter` throws UnsupportedOperationException with the "call setRTLAdapter instead" message.
- After `setRtlAdapter`, `getAdapter` returns that same adapter.
- Without an adapter, `toRtlPosition` returns its input.
- `getRtlCurrentItem` equals `toRtlPosition(getCurrentItem())`.
- `setRtlCurrentItem` sets `stateRestored` to true.
- `canScrollHorizontally` agrees with the base ViewPager.